The per-sample picking code in PickAnalysis is harder to read than it should be. Variables are declared far from where they are first assigned. Throwaway temporaries shuffle values through the STA/LTA filter updates and the zero-crossing check. A few conditions carry redundant parentheses or casts. I'd like this code tidied so the filtering and trigger logic reads directly. The picks it produces must not change at all: same trigger samples, same possible pick times, same coda failure codes. Downstream users rely on the picker's output being stable.

In the trigger loop, `event_active` is declared and zeroed before the `event_found == 1` check but only assigned inside it. In `Sample`, `edat` and `rdifsq` are declared bare at the top and filled in further down. The short- and long-term averages each go through a scratch `ea`: it computes `esta + StaFilt * (edat - esta)`, writes that back to `esta`, and does the same for `elta`. The zero-crossing test stores `Sign(rdat, rlast)` in a local `location` that is used exactly once. None of this is wrong; it just spreads simple steps across extra lines.

I'll declare each value where it is first assigned, so `event_active` lives inside the `if`. I'll write the filter updates as compound assignments on `esta` and `elta`. Each is an exponential smoother, so `x += k * (edat - x)` computes the same quantity as the temporary version in the same order: `esta` is updated before `elta`, and `eref` still reads the new `elta`. I'll inline the `Sign` call into the comparison against `rdat`. I'll also strip the redundant parentheses around `eabs`, around the `Math.abs(rdat) >= rbig` condition, and around the ternary that picks `xpc`. I'm deliberately not restructuring anything larger, such as pulling the filter step into a helper. The goal is readability with zero behavioural risk, and a method extraction would add more to review than it saves.

The one spot needing care is `possiblePickTime = st + (double)sa / samprate`. Dropping the cast is only equivalent if `samprate` is already a double. If it were an int, the division would truncate and the pick time would silently snap to whole seconds. I need to check the field's declaration before removing the cast. Probably it is a double given how it is used, but I won't assume it. The `(double)` inside `Math.abs((double)sarray[0])` I'll leave alone, since it depends on `sarray`'s element type and isn't part of this cleanup. No other files should need changes, because nothing public is renamed.

A test should run the picker over a fixed trace that produces at least one accepted pick and at least one coda rejection. It should then assert that the pick times, `saevent` positions and stored cause strings are identical before and after. Possible pick times should be compared exactly rather than within a tolerance, so that an accidental integer division would show up.